The UI tests drive the app through several separate helpers (Band, ScreenRig, AppRig), and each has its own names for waiting, signing in and connecting the watch. We want a single test rig used the same way across all activity tests. Then tests read alike, wait the same way, and don't drift apart.

In this test class, LoginChoiceActivityTest, the waits go through AppRig.until, with a condition lambda and no timeout. Other suites still use Band.until with an explicit 5_000 ms limit, or ScreenRig for reset, signIn, connectWatch and syncWatch. Because of that, waiting means something slightly different in each file. As I fold everything into AppRig, the wait helper gets one name, passUntil. The name makes clear that the call should pass once the condition holds and otherwise fail the test. Here I only need to rename the three calls: after the sign-up click, while waiting for the user/login/passwd request, and while waiting for the main user's progress to reach 10. The conditions stay as they are.

I keep the lambda style rather than keep per-call timeouts, so the limit lives in one place in the rig. The edge case is the two-step wait: the login request has to arrive before the progress check makes sense. I keep both waits, in that order. Every caller of until, Band and ScreenRig in the other tests, including tapPicker, probably has to move in the same pass so nothing still references the old names.